The SIM access-point settings screen misbehaves in several ways. When a Chinese character is typed or pasted into the middle of a field, the last character is deleted instead of the Chinese one. A value longer than 30 characters is sent anyway rather than being reported as a failure. The progress dialog stays open after all writes finish. The screen can still receive delayed work after it is closed. The text watcher also writes the full typed text, including the password field, to the error log. Each field should keep what the user meant, report bad lengths clearly, and clean up properly.

The text watcher's onTextChanged walks the characters looking for the first one in U+4E00 to U+9FA5. When it finds one, it resets the text to everything except the final character, moves the cursor to the end and stops. Because setText re-enters the watcher, this repeats until no match is left. That is only correct when the Chinese character happens to be last. If the user puts the cursor mid-field, or pastes a mixed string, good characters are eaten from the end one per pass until the Chinese one finally reaches the end. I already have the index i of the offending character, so the fix is to rebuild the text as the part before i joined to the part after i. When i is the last position the second substring is empty, so that case still works. Re-entry still removes any further matches one per pass. I keep the cursor-to-end behaviour as it is. I use editText.getText() for the text, as the current code does; inside onTextChanged it should hold the same content as s, so the index matches.

beforeTextChanged and afterTextChanged log the whole CharSequence at error level. These fields hold the access point, its number, the user name and the password. I don't want typed values in the log, so I'll log only the length. That still shows the watcher firing without recording the content.

In the commit path, each non-empty field is marked 1 (pending), and then all four sendData calls go out at 16-register spacing from 43500. Nothing enforces a length limit, so an over-long value is written and either gets truncated or rejected by the device, with no clear message to the user. I'll mark a non-empty field 1 only when its length is at most 30, and 2 (failed) otherwise. The existing result logic then shows a failure toast for that field. I still need to check whether sendData looks at mSend before writing. If it doesn't, an over-long value would still be sent even though it is marked failed, and I may need to skip it there too.

That raises a completion problem. Completion is probably driven by replies from the receiver. If every non-empty field is marked failed, or every field is empty, no write may ever get an answer, and the screen would wait forever with the commit button disabled. So I'll call check() right after the four sendData calls. If nothing is pending it finishes at once. If something is pending it should just fall through, and I should confirm that check() really behaves this way.

In the branch where nothing is pending, port_commit is re-enabled but the progress dialog is never dismissed. I'll call closeProgressDialog() there, next to the button, so every finish path clears it. In onDestroy the receiver is unregistered, but mHandler can still hold posted messages, probably timeouts or retries. These could fire against a destroyed activity, so I'll remove all its callbacks and messages there.

Tests should cover these cases. Typing a Chinese character in the middle removes only that character and leaves the rest intact. Pasting several Chinese characters removes all of them. A 30-character value is still sent, while a 31-character one produces a failure toast and no hang. All-empty and all-invalid commits finish at once with the dialog closed and the button enabled. Finishing the activity while a write is pending causes no delayed callback. The log no longer contains field contents.